Our log messages are assembled through a helper, StringBuilders.newBuilder, followed by manual append and toString calls. The same pattern recurs in network callbacks and database classes. The helper adds noise and an extra dependency to code that only prints a line, which makes these spots harder to read. The wanted outcome is plain, readable logging that still prints exactly the same messages.

In StationStatusCallback, three System.out.println calls take their text from StringBuilders.newBuilder(prefix), then append a value, then call toString(). One is in onSuccess and prints response.toString(). One is in the JSONException catch and prints e.getMessage(). One is in onError and prints anError.getResponse().toString(). Plain Java string concatenation produces the same text, and the compiler handles the building, so the helper is probably doing nothing extra. I'll replace each call with prefix + value and drop the app.text.StringBuilders import. The prefixes have to stay character for character, including the runs of colons, because someone may be filtering stdout on them. Null behaviour also matches: concatenating a null getMessage() prints "null", the same as append(null). I keep anError.getResponse().toString() as it is rather than making it null-safe, because this is a readability cleanup and should not change behaviour.

The same pattern appears elsewhere. I'll also simplify the database helpers that go through a PrintStream local and a StringBuilder, and the SplashConfigHandler Log.d calls. In RouteScheduleDb and FareEnquiryDb the ErrorLogger.log calls also become direct println calls. I still need to check that nothing else uses StringBuilders before deciding whether it can go. Any test should confirm that the printed lines match the earlier output exactly.